Ads currently respect a consent refusal only when the stored IABTCF_PurposeConsents value is exactly "0". Consent tools usually store one digit per purpose, so a user who denies every purpose ends up with a longer string of zeros, and we still load interstitials and banners for them. Any all-zeros value should count as a refusal. Separately, the navigation interstitial shows only when the click counter lands exactly on the ad_click setting. With ad_click unset (0) it shows just once. The counter should show the ad whenever it reaches the setting, and an unset value should mean every call shows.

Three places read IABTCF_PurposeConsents with a default of "null" and compare it to the string "0" with equals: the interstitial load path and the two banner builders. The check passes only for that one-character value. A TCF consent string holds one character per purpose, so "every purpose denied" is stored as several zeros, for example "0000000000". That value fails the equality test and ads load anyway. I plan to replace the equality with a match against one or more zeros, built from the existing strs variable as strs + "+". That keeps the three call sites consistent without adding anything new. The missing-key default "null" still doesn't match, so loading still goes ahead when no consent data exists. Mixed values like "0101" also still load, as before. An empty string doesn't match "0+" either, so it keeps loading, same as now. I'm not touching partial-consent handling.

In Navigation_Count, the condition adCount == Counting_Normal means the ad fires only on exact equality. With ad_click at 0, the counter starts at 0 and shows once, then resets to 1. From then on it climbs and never equals 0 again, so no ad ever shows. Changing the test to Counting_Normal >= adCount fixes that case: 1 >= 0 holds, so every online call shows. It also covers a counter that ends up above a newly lowered ad_click value. For ad_click 3 the sequence stays the same: the fourth call shows and resets, then every third call shows. I'll update the Javadoc to match.

Tests should pin down several things. Consent values "0" and "0000000000" skip loading. "null", "1", "0101" and empty still load. The counter shows on every online call for ad_click 0, and on calls four, seven and so on for ad_click 3. Offline calls neither count nor show.